The tag chip styling code no longer builds against the version of the shared UI utilities library we now depend on. The dp-to-pixel conversion it uses for the glass chip's stroke width and the selectable chip's icon start and end padding is no longer offered in the form it calls. I want the chips to look exactly as they do today: a 0.2dp white stroke, 8dp icon start padding and 16dp end padding. The tag colour mapping should also be readable from outside the chip helper, so other screens can reuse it.

TagChips sets chip dimensions in pixels by calling dpToPxFloat as an extension on chip.context.resources in three places. The glass chip uses it for chipStrokeWidth at 0.2f. The checkable chip uses it for iconStartPadding at 8f and chipEndPadding at 16f. Alongside this, other screens are being moved off top-level extension helpers and onto the UiUtils class from the same apputils package. An example is the child-view lookup, which now goes through UiUtils.Companion. The extension import here is part of that same breakage.

I'll route the three calls through UiUtils.dpToPx(resources, value) and keep the same dp arguments. I'm not adding a local extension wrapper, because the rest of the codebase is calling UiUtils directly and a one-off shim would only hide the dependency. One thing I need to confirm is that this overload returns a Float and does not truncate. The properties it feeds are floats, and 0.2dp rounded to an integer would become zero on low-density screens, so the hairline stroke would disappear.

I'm also dropping the private modifier on TAG_COLORS. Code outside TagChips probably needs the tag-colour-string to colour-resource mapping rather than its own copy. The fallback to icon_button_color in bindChip for unknown keys stays as it is. A test should check that, for a given display density, the stroke width and the two paddings equal density times 0.2, 8 and 16 respectively. It should also check that TAG_COLORS still resolves "1" to tag_color_01.